The picker config holds its options-selection callback under a type from the bare `listener` package. The rest of the pickerview library expects the `OnOptionsSelectListener` in `com.bigkoo.pickerview.listener`. Callers should be able to pass that standard listener straight through the config, with no separate interface.

Right now PickerConfig types its optionsSelectListener field as listener.OptionsSelectListener. That interface sits in a loose top-level `listener` package, alongside CustomListener, TimeSelectListener and the others. The options picker code and any caller building one probably work against com.bigkoo.pickerview.listener.OnOptionsSelectListener. So the config ends up holding a parallel interface that either needs adapting or simply doesn't match. The fix is to retype the field to OnOptionsSelectListener and swap the import. The field name stays the same, so existing reads of config.optionsSelectListener keep compiling as long as the method they call matches.

I am changing only the options listener for now. The time and custom listeners still come from the `listener` package and are left alone. Elsewhere I still need to update every builder or view that assigns or calls this field, and check whether the method signature differs from the old interface. Then I need to decide whether the old listener.OptionsSelectListener can be deleted. A test should confirm that a listener set through the builder is the one invoked on confirm, with the selected indices.